The data-source factories expose their network and disk sources under inconsistent method names: this factory uses build-style names, while the others use Java-style getters. Callers have to know which one applies. Every factory, and every repository that uses one, should access the two sources the same way, in idiomatic Kotlin.

Right now SearchAttendanceDataSourceFactory overrides buildNetworkDataSource and buildDiskDataSource, and SearchRepository calls those. The other factories override getNetworkDataSource and getDiskDataSource, and their repositories call those. In Kotlin, a no-argument getter reads better as a property, so I'm moving the DataSourceFactory contract to networkDataSource and diskDataSource properties. Every factory override and every repository call site has to change with it, including the casts in ResponseStatusRepository and PublicRolesRepository.

I'm using custom get() getters rather than stored vals. A stored val would build the Algolia index and Realm repository when the factory is constructed. With a getter, the current behaviour stays: each access builds a new instance, and the repositories cache one through their lazy wrappers. Overrides can still narrow the return type, for example to AlgoliaSearchDataSource.

The named argument to RealmAttendanceRepository becomes remoteConfigController. Its constructor parameter probably needs renaming to match, so I'll check that. A test should confirm that each property access returns a fresh instance and that SearchRepository reads it only once.